The shell has no way to run a rule against an aggregate storage (ASO) database. Deploy and launch cover block storage, Planning and HFM, but an ASO rule's formula components and its references to the allocation system template can't be checked or executed from the command line. We need an "aso-run <rule> <app> <db> [validate]" command. It should print each custom calculation and allocation the rule turns into, along with its arguments, and list any Essbase validation errors. It should then say whether the rule is valid. A valid rule should run, unless "validate" was given, so a broken rule never touches data.

Today DeployCommands registers deploy, deploy-view, launch, step, debug-rule, simulate and similar commands. None of them reaches the ASO rule that an IApplication hands out per database. That IASORule already knows how to convert a RuleBean into custom calculation and allocation beans, validate them and execute them. What is missing is the wiring from the shell: set up the rule object, show what it produced and run it. This fills in job 37 between launch (36) and the job 38 section.

The command takes three arguments, or four when the fourth is "validate" (case-insensitive), and shows the usage text otherwise. I load the rule with the rule designer's getBeanForBrowsing, giving the Essbase product type plus the app and db arguments. I locate the application from the rule's location and validate the database from its plan type. Then I ask the application for the ASO rule of that database. The ASO rule needs its context before it can convert: the session as user context and app service, an OutlineFixResolver on the database, the server's object resolver, the Fusion function store, the rule, the database, and show-all-errors so every problem comes back instead of only the first. dispose has to run in a finally block, since convert or execute can throw.

For output I iterate getChildren. Each child is an ASOFunctionBean, either a CustomCalcBean or an ASOAllocationBean, and I print a header naming which one and its name. The function bean is a map of arguments. I copy it into a TreeMap so the arguments print in a stable, sorted order, and I skip empty values so the output stays readable. Validation errors come from getValidationExceptions as an array of arrays. Each error is printed with its title when there is one. Any error makes the rule invalid, and I print "The rule X is valid" or "is not valid". Only a valid rule in run mode gets executed, through a CustomCalcMessageHandler, and I print its messages afterwards. I chose this over reusing launch because launch goes through deployment to a server job. An ASO custom calculation runs directly against Essbase and does not need deployment.

This leans on other pieces that currently don't hold up. Util.cloneArrayList only makes a shallow copy. The ASO code changes the children of cloned beans independently, so those children have to be cloned too, element by element. CloneObject must be able to instantiate classes with non-public no-arg constructors, so it makes the declared constructor accessible and also catches ReflectiveOperationException. TemplateReferenceBean.getTemplate returns null, yet allocations resolve the system template through it, so it needs to read the template via the template designer. The Repository has to keep system templates with negative ids (ASO allocation -240, file template--240.xml). That means treating 0 rather than -1 as "no id" when parsing file names, taking the first dash instead of the last, and never letting the next id derive from a negative key. Saving a system template must also write the template itself, because a normal export leaves system templates out.

Edge cases to keep in mind: an allocation whose template reference can't be resolved, argument values that are null or blank, a rule whose plan type names no database (validateDatabase should report it), and errors without a title.

Tests should pin down both modes. A rule with one formula and one allocation should print its script, amount and target arguments, report itself valid, and print the completion messages with cells written. An MDX grid afterwards should show the allocated values. A rule whose destination names an unknown member should list the error, report "is not valid" and leave the data unchanged.